AppearanceOptionsTest keeps its own private helper for reading whether a checkbox or radio button is checked. A new image settings test needs the same check on its own screen, and copying the helper again would spread identical code across test classes. The wanted outcome is a single shared way for any game test to ask whether a compound button on a given activity is checked. The appearance tests should keep asserting exactly what they do today, and the test code should stay tidy as the suite grows.

Right now AppearanceOptionsTest defines `checked(int id)`, which casts `screen.findViewById(id)` to CompoundButton and returns `isChecked()`. It depends on the class's own `screen` field, so other test classes can't reuse it. The new ImageSettingsTest, which also extends GameTestBase and has its own `screen` field of type Image_settings, will want to assert on checkbox state too. GameTestBase already offers `text(Activity, int)`, a helper that takes the activity as a parameter.

I'll move the helper into GameTestBase as `static boolean checked(Activity screen, int id)`, shaped like `text`. Passing the activity explicitly means it doesn't depend on any subclass field, and it fits how `click(screen, ...)` and `text(screen, ...)` are already called. Another option is to keep an abstract `screen` accessor in the base class, but that forces every subclass to provide one even when it has no settings screen. The parameter is simpler. The CompoundButton import moves from AppearanceOptionsTest to GameTestBase.

In AppearanceOptionsTest I delete the local helper and its import, then rewrite each call as `checked(screen, ...)`. That covers the show-number and slides-taken checkboxes, the hide-status-bar checkbox, and the portrait orientation radio button. RadioButton is a CompoundButton, so the cast still works for it. The assertions stay the same, so these tests should pass unchanged. While I'm in this area, I'll tidy TheGameTest's fully qualified Arrays and IntStream uses into imports.